The project handles JSON through two overlapping helpers, GsonHolder and JsonHelper, and the shared Gson instance goes by a different name depending on the caller. I want one JSON helper with one consistent way to reach that Gson instance, used everywhere, so new code doesn't have to guess which one to use. Travel record parsing and serialization must behave exactly as before.

This class uses the shared Gson instance in three places, all through the static field JsonHelper.GSON. getAirLineInfo parses the bundled airlines.json into a list. getImageList parses the stored images string, or returns a fresh empty ArrayList when that string is empty. setImagesList serializes the list and stores an empty string when toJson returns null. As JsonHelper takes over from GsonHolder, its Gson instance is exposed as gson rather than GSON, so these three references have to follow or the class stops compiling. I could keep an uppercase alias next to the new field. That would bring back the two-names problem this cleanup exists to remove, so I'm renaming the references instead.

Only the way the instance is reached changes. The TypeToken subclasses stay as they are. So do the empty-string check in getImageList, the null-to-empty fallback in setImagesList, and the two-character airline code lookup. Any other callers of JsonHelper.GSON still need a look so nothing keeps pointing at the old name. A test should pin down a round trip: images set through setImagesList come back equal from getImageList, and an empty images string gives an empty list. It should also check that getAirLineInfo still resolves an airline name from a known flight code.